MadeFragment hands out one static instance for the whole life of the process. After the activity is recreated, getInstance can return a stale fragment that differs from the one the host actually holds, and it keeps an old screen alive. The shared instance should always be the live fragment.

Right now getInstance lazily creates a MadeFragment, stores it in a static field and never clears it. When the host activity is recreated, its fragment manager restores its own MadeFragment through the no-arg constructor, bypassing getInstance. The static field still points at the old object, with its views and activity reference. The cause is that the static field only learns about instances it creates itself. So I make the lifecycle keep it in sync. In onCreate the fragment registers itself as instance, which covers restored fragments too. In onDestroy it clears the field only if instance == this, so a newer fragment that already took the slot is not wiped by an older one being torn down later.

I keep getInstance rather than dropping the singleton, because callers probably still use it. The other tab fragments (HomeFragment, MyFragment, MyLikeFragment, MyWishFragment) get the same treatment. A test should recreate the activity and check that getInstance returns the fragment the manager holds, and that it returns a fresh object after destruction.